Choice quizzes whose deadline has passed need test coverage. When one is opened, the right answer should be visibly marked with the correct-answer colour. The user should not be able to pick an answer or submit. Without a test, this behaviour could silently regress and let people answer quizzes that are already closed.

ChoiceFragmentTest already drives the quiz screen through Screens.startLoggedIn and goToFragment, then checks snackbar messages after answering. Nothing checks what happens for a quiz that has expired. I want a test that opens ChoiceFragment.newInstance(4), which the fixture data probably sets up as an expired quiz, and waits with idleUntil until one question title appears in list_recycler_view. The question's answers RadioGroup lives in the second child of the list (getChildAt(1)), so the first child is probably a header row. That is worth confirming against the adapter.

The test should pin down four things. The first RadioButton reads "Herbst". Its text colour equals R.color.choice_correct_answer. The button is not clickable. The dialog_positive_button is not clickable either. Checking isClickable is stricter than just clicking and looking for no effect. It shows that both answering and submitting are blocked. The only code change besides the new test is a new RadioButton import. No production code is touched, so the fragment probably already behaves this way and this test guards it.